In the ping sensor's frequent-stop check, the counter is called `validStops` and the cutoff date is `ts1`. The counter actually tallies stops older than the 20-minute window, so the name reads as the opposite of what it counts. Rename these so the restart logic reads correctly, without changing behaviour.

Today the loop walks the ascending `timestampList` and increments `validStops` for each entry at or before `ts1`, which is now minus 20 minutes. It breaks at the first entry after `ts1`. The restart check then takes `size - validStops`, which is the number of recent stops, and reboots when that reaches 5. So "valid" counts exactly the stops that are not in the window, which invites someone to misread or "fix" the condition. I rename the counter to `expiredStops` and the cutoff to `windowStart`, and update the worked example in the comment to match. This is a pure rename. The strict greater-than comparison, the early break, the 5-stop threshold and the log and restart call all stay as they are.

I choose renaming over inverting the loop to count recent stops directly, because that would alter structure and risk shifting the boundary case. A stop exactly at `windowStart` still counts as expired. Related renames in other files follow the same intent. A test could pin the comment's example: stops at -30, -15, -10, -5 and -2 minutes plus now should trigger a restart. A test with only four recent stops should not.